In the maintenance record list, rows pick up stale content from other rows while scrolling. A record with no mileage can show another record's mileage. A record with no service items or no accessories can still show an expanded list or react to taps on that section. The expand/collapse arrows can also point the wrong way for the record shown. Each row should reflect only its own record: blank mileage when there is none, no project or accessory list or tap response when that data is empty, and arrows matching the record's expanded state.

The adapter binds each maintenance record into a recycled row. Several fields are set only when the record has data: mileage text is written only inside the branch that formats getCurrentMileage into a rounded "Km" string. The project and accessory sections set up their nested NoTouchRecyclerView and the click listener on ll_project / ll_accessory only when getItemData or getGoodData is non-null and non-empty. Those listeners probably toggle the select flag, rotate the arrow and call notifyDataSetChanged. None of these branches resets anything, so a recycled view keeps whatever the previous record left behind. That includes mileage text, a visible nested list, an active click listener, and a rotated iv_project or iv_accessory.

The fix is to give every conditional an else that puts the view into a neutral state. Mileage gets an empty string. For an empty project or accessory list I hide the matching recycler, remove the click listener and mark the layout not clickable, so a tap does nothing. Arrow rotation depends on isSelectProject / isSelectAccessory in every case, so I set it unconditionally before the branch: 180 when selected, 0 otherwise. I keep the existing structure of creating the nested adapter on each bind. Reworking that would be a larger change than the bug calls for. The remarks field already handles its empty case, so it needs nothing.

A test should pin down recycling. Bind a row with mileage, items and an expanded state. Then rebind the same holder with a record that has no mileage, empty item and goods lists, and false select flags. Mileage should be blank, both recyclers gone, the sections unclickable, and both arrows at rotation 0. Also check that a selected record with empty data still shows its arrow rotated.